The data binding implementation classes for our layouts compare and notify variable ids using hard-coded integers: 5 for component, 14 for viewModel, and 0 for a whole-value LiveData change. Those numbers only hold as long as the set and order of binding variables across the project never changes. Adding or renaming a binding variable anywhere could silently shift the ids. Then setVariable would route values to the wrong setter or reject them, and property notifications would go out under the wrong id. The binding classes should refer to variables by name, so they stay correct as the project's variables change.

Right now setVariable in FragmentJoinMeetingBindingImpl checks `5 == variableId` to call setComponent and `14 == variableId` to call setViewModel. Any other id returns false. The two setters call notifyPropertyChanged(5) and notifyPropertyChanged(14). The LiveData change handlers for mOpenMicrophone, mOpenCamera and meetingId set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments even spell out that 5 and 14 are the ids for component and viewModel. So the meaning is known, but it is written as bare literals. Nothing ties those literals to the ids the build actually assigns.

The fix is to import com.mellevex.call.BR and use BR.component, BR.viewModel and BR._all instead of 5, 14 and 0. I prefer this to keeping the numbers and adding a comment or local constants. Either of those would still drift the moment the id table changes, while the generated constants track it automatically. The same pattern appears in the splash, employee edit, modify name, visitor main and reception meeting bindings, and probably in others. I want all of them changed together so no class keeps a stale literal. Each needs the BR import. Files that already import R just gain one line next to it. I should also check the whole project for any remaining literal variable ids outside these classes.

Behaviour should not change as long as BR.component is 5, BR.viewModel is 14 and BR._all is 0 today. That is probably the case, but I need to confirm it against the current BR table rather than assume it. The existing comments that mention "ids 5 and 14" and "fieldId 0" will go stale once the names are what matter. I'll leave them alone here, but they are worth rewording later. The dirty-flag masks and the requestRebind calls stay as they are.

A test should set each binding's component and viewModel through setVariable using BR.component and BR.viewModel and check that it returns true. It should also check that an unrelated BR id returns false. Finally, it should confirm that posting a value to one of the MutableLiveData fields triggers a rebind. That last check pins down that the BR._all comparison still matches the field id the LiveData listener passes.